In MainActivity's bottom tab bar setup, bare numbers stand in for framework constants. The tab container's layout params are built from -1, -1, and the spot at index 1 is hidden with setVisibility(8). A comment is needed to explain that 8 means GONE. The values should read as the named framework constants, so nobody has to decode magic numbers, and behaviour must stay exactly the same.

Right now the inflated bottom_tab_bar LinearLayout gets LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both width and height. In setSpot-style logic, tabBar.e.get(1).setVisibility(8) hides the second view, and a comment carries the meaning of 8. Nothing is broken. The literals are simply opaque, and the comment only restates what a named constant would say. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and View.GONE for the visibility. Then the comment drops the "8 is View.GONE" part and just says the view at index 1 is hidden.

View is not imported yet, so I need to add android.view.View. I'm leaving the obscure field names like tabBar.c, tabBar.e and b_4 alone, because renaming them is a separate job. The bounds check before the call is also unchanged. The constants compile to the same values, so behaviour cannot shift. A test only needs to confirm that the tab container still fills its parent and that the index-1 view is GONE after setup. The same kind of cleanup is going on in sibling classes, so this stays consistent with them.